Signing up has several rough edges. Any email address that does not contain ".com", such as one ending in .org, is rejected as invalid. If the check for an existing account fails, for example because the network is down, the screen misbehaves instead of telling the user that something went wrong. The loading indicator disappears while phone verification is still running. The account can also be saved with whatever is in the number field when verification finishes, not the number that was actually verified. Signup should accept ordinary addresses, report lookup failures, keep the indicator visible until verification responds, and store the verified number.

In `SignupActivity`, `isEmailValid` requires `@`, the literal ".com" and a length of at least 9, so perfectly normal addresses fail. I'll replace the ".com" test with the platform's `Patterns.EMAIL_ADDRESS` matcher and keep the `@` and length checks as they are. The rewards screen does the same ".com" test on the Skrill email, so it needs the same fix for the two to agree.

`checkIfEmailExists` calls `task.getResult()` without first checking `isSuccessful()`. On a failed lookup that call throws rather than returning anything useful, so a failure has to be handled before the result is touched. In that case I'll hide the progress circle, show the existing error dialog and return. The success path has a second problem. `hideProgressCircle()` runs after both branches, so right after `startPhVer` starts verification the circle vanishes, and the comment admits it stays hidden until `onCodeSent` shows it again. I'll move the hide into the duplicate-email branch only. On the verification path the callbacks take over; `onVerificationCompleted` already hides it. I still need to check that the failure callback does the same, or the circle could stay up forever after a verification error.

`createNewUser` reads email, password and number from the fields at completion time. The user can edit the number field while the SMS is in flight, so the saved number may not be the verified one. I'll have `createNewUser` take the number as a parameter and pass `phNbr` from `onVerificationCompleted`. That is probably the number given to `startPhVer`. Email and password are still read fresh; they were not part of verification, so re-reading them is no worse than before. The alternative of disabling the field during verification would be more UI churn and still not tie the stored value to what was verified.

Tests should cover these cases:
- an address like "me@example.org" is accepted by `isEmailValid`, while a string without a proper domain is not;
- a failed sign-in-methods lookup shows the error dialog and leaves the circle hidden;
- after verification starts, the circle stays visible;
- editing the number field before completion does not change the number stored for the new user.